The micro loan confirmation fragment is being renamed from MicroLoanConfirmFragment to MicroBusinessLoanConfirmFragment to reflect that it serves business loans. Code that supplies that screen's arguments bundle, and its members injector, still refer to the old type, so the build breaks. Everything should compile against the new name, with unchanged behaviour.

MicroLoanBundleFactory is a Factory<Bundle>. It holds a ConfirmArgsReader and a provider of the confirm fragment. Its static provideBundle passes module.getFragmentArguments(fragment) through Preconditions.checkNotNullFromProvides. The field, the constructor, create and provideBundle are all typed on MicroLoanConfirmFragment. Once the fragment class carries its new name, each of those signatures stops compiling. The companion MicroLoanFragment_MembersInjector has the same problem. Its injectMembers and injectChildInjector are typed on the old class, and injectChildInjector writes fragmentInjector directly.

The fix is a type rename and nothing else. I'm swapping the type in the field, both constructor-style entry points and provideBundle, and leaving the factory and injector class names alone. Renaming those classes too would spread the change to every place that calls them, and this work is only about the fragment. ConfirmArgsReader.getFragmentArguments probably takes the fragment as a parameter, so its signature and every module that binds these factories still need a look. The fragment's fragmentInjector field must stay visible to this package. A compile plus a check that provideBundle still returns the fragment's arguments pins down that behaviour is unchanged.